The filing tests keep their own helpers for making picked files, building WAV audio, tapping dialog buttons and finding the latest dialog's views. Other app tests need the same tools. They should share one set of helpers with clear names so the filing tests stop carrying private copies.

The filing tests rely on the base class FilingTest for several things. It writes a file into the cache dir from bytes, and it writes a 440 Hz WAV file in one step as wav(name, millis). It also handles waiting for a started activity, getting the latest dialog's decor view, finding a view by predicate, and clickInDialog. None of this is specific to filing. I am moving these helpers into the shared test base, probably AppTest, which FilingTest extends. FilingTest then keeps only the login, the upload and the stored-file helpers. Splitting wav so that it returns bytes, composed as file(name, wav(millis)), keeps making the audio separate from writing it to disk. That lets other tests use the bytes without a file.

Every call site has to follow the rename. In this test that means the draft.wav setup and tapInDialog("删除") in the delete step. UploadTest, HolderTest and FilingFormTest change the same way, and the pay-dialog waits in HolderTest and FilingFormTest become payDialog(). The behaviour under test stays the same. The resumed upload still matches the row's URL, and a long-press followed by delete still leaves the UploadHistory empty.